The punch-clock shop screen's address callback still refers to a binding view named addressTipView. The layout's generated binding no longer exposes that name, so the code does not compile. The address hint should keep showing and hiding as it does now, through the binding's current view name.

The address-request success closure reacts to the POI lookup. When poiItems has entries, it updates the activity's address, stops locationManager and hides the tip view. When the list is empty, it shows the tip and toasts permission_address_error. onPoiDataFail also shows the tip. It then stops location only if location.city is non-empty, so a later fix can retry. All of this goes through activity.mBinding.addressTipView. That field probably no longer exists, because the layout's view is named so that the binding field is hint. The same kind of binding-name alignment is happening in other activities, such as titleBar becoming viewTop.titleBar and rvSearch becoming recyclerViewThird.

The fix is to reference mBinding.hint in all three places and leave the visibility logic and the location-stop conditions alone. I should still check the layout id to confirm it produces hint and that hint is the same tip view, not some other widget. A test should check that the hint is GONE after a non-empty POI result and VISIBLE after an empty result or a failure. It should also check that location keeps running on failure when the city is empty.